Throughout the app, subclasses reach their presenter, model and view through base-class fields that have lost their concrete type, so nearly every use starts with a cast such as `((CommentPresenter) mPresenter)` or `((CourseContract.CourseModel) mModel)`. These casts crowd screens like the exchange and expert-question detail pages, and they hide type mistakes until runtime. I want these fields usable directly with their real types, so call sites can post and clear RxManager events and call model or view methods without casting. Behaviour must stay exactly as it is now.

Today the detail screen extends `CommentActivity` and talks to its presenter only through casts. Every comment-count change goes through `((CommentPresenter) mPresenter).mRxManager.post("support_exchange", new Change(...))`. That happens after a delete, in `publishSuccess`, in `replySuccess`, and on the praise and collect paths. The coin-reward callbacks post `"change_info"` the same way. `onDestroy` calls `((CommentPresenter) mPresenter).mRxManager.clear()`. The expert-question detail screen and the short-video search fragment use the same pattern with `.on(...)` subscriptions. Presenters such as `CoursePresenter` and `ReleaseShortVideoPresenter` cast `mModel` and `mView` to their contract types before every call.

The cause is probably in the shared base classes. `mPresenter`, `mModel` and `mView` are declared there with a general type, not the concrete one each subclass works with. The compiler has nothing that links an activity to its presenter type, so each subclass narrows the field by hand. That is noise, and it is fragile. A wrong cast compiles fine and only fails when the line runs, which on these screens means inside a network callback or a lifecycle method.

The fix I prefer is to have the base classes carry type parameters for their presenter, model and view. Each subclass then declares them once in its `extends` clause, and the fields take those types. With that in place, every call site in this activity becomes `mPresenter.mRxManager...`, and the `CommentPresenter` import is no longer needed.

There is a cheaper option: add a typed getter in each subclass, or cache the cast result in a local field. That would keep the casts in one place per class. But it repeats the same boilerplate in every screen and still leaves the base class unaware of the real type, so I'd rather fix the declaration. The base-class changes and the type arguments on each subclass fall outside this file. I still need to confirm that `CommentActivity` binds its presenter parameter to `CommentPresenter` or a subtype, so that `ExchangeDetailActivity` keeps seeing `mRxManager` through it. It is also possible `mRxManager` is declared on the base presenter, in which case these particular casts were probably never needed.

The edge cases are around inheritance depth. `ExchangeDetailActivity` sits below `CommentActivity`, so the generic parameter has to flow through the intermediate class without being erased to a raw type. Otherwise the casts would silently be needed again. This activity also uses other presenters, such as collect, through their own contracts. Those stay separate objects and are not touched. The `((ExchangeCommentAdapter) mAdapter)` casts are a different field with the same smell, and I'm leaving them alone here to keep the change focused. Every other subclass of the touched base classes needs its type arguments filled in, or it won't compile cleanly. That includes `PerfectInfoPresenter`, `CoursePresenter` and `ReleaseShortVideoPresenter`.

Since the intent is purely structural, a test should check that behaviour is unchanged. Deleting, publishing or replying to a comment should still post `"support_exchange"` with the updated comment count. A successful coin reward should still post `"change_info"`. `onDestroy` should still clear the RxManager, so subscriptions such as `"login"` and `"set_solve_problem"` on the expert-question screen do not outlive the view, and `onDestroyView` should still do the same for the search and refresh ones in the short-video fragment. A clean compile with no unchecked or raw-type warnings on the updated classes is the other thing I want to confirm.